The censorship edit binding does not build against the current DetailInformationViewModel. It reads the name, count and total-size flows through fields the view model no longer exposes under those names. It also binds a relationship label, typed as RelationshipInfo, that has no matching member on the view model, and that type is not available anywhere in the project. The binding should compile and keep driving the name placeholder, the remaining-character counts and the title text from the view model's current state. The relationship label, which has no source to read from, should stop being bound for now. Until this builds, the screen cannot ship.

Today executeBindings in CensorshipEditBinding8 reads four flows straight off censorhipseditviewmodel: relationshipEditView, nameEditView, totalRelationshipSize and censorCount. Each is registered in its own slot (1, 3, 4 and 5), and its value is pulled out under a dirty-flag mask (0xC2, 0xC8, 0xD0, 0xE0). The 0xC2 branch casts the slot-1 value to RelationshipInfo and takes its label. Later, under the same mask, that label goes into setText on both startView and endView.

The live view model exposes its state through getters instead: getNameState, getCountState and getTotalRelationShipSizeText. Nothing on it plays the role of relationshipEditView, and RelationshipInfo, which is imported from app.relationship, is a class no file in the project holds. So the binding fails on four member references and one import, and only three of them have a clear target on the view model.

For name, count and total size I only switch the read to the matching getter. I leave the slot indices, masks, casts and the null handling exactly as they are. The derived values stay the same as well: nameLength falls back to 0 for a null name, censorCount keeps its own handling, and the title text still comes from slot 4. For the relationship label I see two routes. I could add a relationship flow to the view model and recreate the missing class, or I could drop the slot-1 read and the two setText calls. Adding a member would invent a role the view model does not have, and a class whose fields I would have to guess. So I take the label block out, together with its final setText step and the RelationshipInfo import. I keep that code set aside as it was, so it can go back once there is a real source for it. The sibling bindings have the same kind of mismatch, for example CensorshipEditBinding6 with its reviewTitle, placeholder and titleLimit reads and its placeholderReviewTitle block. They get the same treatment in the same pass.

For edge cases: slot 1 is simply never registered any more, so a change that sets 0x2 still falls inside the 0xFA outer mask and schedules a pass. However, no branch acts on it alone. That is harmless, but the now-unused relationshipLabel local and its declaration should be checked so nothing reads it uninitialised. With a null view model the three remaining branches still register null and fall back to null or 0, as before. startView and endView no longer have their text overwritten, so they keep whatever the other branches and their own input give them. The placeholder still comes from name.

I also need to confirm that the getters return StateFlow instances, so that updateStateFlowRegistration and the casts to String still hold. I also need to check that the layout does not rely on the label being pushed into the views.

A test should build the binding with a view model whose name, count and total-size flows carry known strings. It should then check that startView gets the name as its placeholder, that the title shows the total-size text, and that the remaining counts are worked out from the lengths as before. It should cover a null view model, expecting null text and zero lengths with no crash. It should also check that emitting on each flow triggers a rebind through slots 3, 4 and 5.